On the sub-account page, if a user picks one account, cancels the switch dialog, then picks another and cancels again before the first switch's delay has run out, the second account still gets logged in and the page closes. A canceled switch must never log in, however quickly switches follow each other. After such cancels, the page should stay open and the next uncanceled choice should log in as usual.

Today SwitchAccountRunnable only checks a single page-wide switchCanceled flag. If the flag is set, the runnable clears it and returns. Take two switches, each canceled within one delay. Both cancels set the same flag. The first runnable to fire clears it. The second runnable then finds the flag false and logs its account in, even though its own dialog was canceled. One flag shared by overlapping switches is the cause.

I want each runnable to know which switch it belongs to. So it captures host.switchDialog when it is built. It skips only when a cancel is flagged and its own dialog is no longer showing, since a cancel closes that dialog. It clears the flag only if its dialog is still the page's newest one. An older runnable then cannot wipe the cancel of a newer switch, and the newest switch's delay still resets the flag so later choices work. Keeping a counter of pending cancels would also work. But the dialog already records whether its own switch was dismissed, so tying the check to it is simpler and matches the behaviour exactly.

The test should pick two different accounts, cancel each, and space the picks one second apart so both delays overlap. It then needs to check that the page has not finished and that no new broadcast was sent. It should find the rows by account id rather than assume their order. Finally, a fresh choice of "alt" must still log in and close the page.